Screens that send the logged-in user's id to the server each read it from UserSession through getUserId2, and the own-team screen reads the team id through getTeamId2. Every request should carry the user's id, and the own-team id, from one consistent source.

In ApplyActivity, createRequest for the applying-teams list and the exit-login request in the logout dialog both send "userId" from UserSession.getInstance().getUserId2(). The same call appears in many other screens: income, schedule, messages, settings, password change, referee scoring and the team screens. TeamFragment also uses getTeamId2 for its own team. Having two getters for one value invites drift, and it is unclear why the "2" variants exist. So I am switching every caller to getUserId and getTeamId. I am not adding a new wrapper around them.

One thing to check is the return type of getUserId. Some call sites concatenate it with "" and others pass it straight to request.add, so it needs to work in both. Whether the getUserId2 and getTeamId2 methods themselves can be removed from UserSession still needs a look, along with any remaining callers. A test should confirm that logout and the applying-teams request send the same user id that login stored.